The identity code, covering account deletion and the auth repository, writes its breadcrumb messages straight to Firebase Crashlytics through FirebaseCrashlytics.getInstance(). The messages say things like "account deletion: apple …", "side not reset", and "sign-out after account deletion failed twice". Because of this, the identity code is tied to one vendor SDK. That makes it harder to swap the crash backend, run the code where Crashlytics is missing, or check in tests which breadcrumbs were written. The breadcrumbs should go through the app's own crash-reporting layer. Message text and behaviour should stay exactly as they are.

Today, AccountDeletionManager writes "identity: "-prefixed breadcrumbs by calling FirebaseCrashlytics.getInstance().log(...) inside runCatching. It does this when Apple revocation state is logged, when the side reset fails, when sign-out fails twice after deletion, when account keys aren't wiped, and when a transient error triggers the single retry after delay(1500). Each call sits next to a Log.w with the "BakuIdentity" tag. AuthRepository does the same inside try/catch(Throwable) blocks for sign-out hook timeouts, cancellations and failures, claims-read timeouts and stale sessions. Every one of these sites talks to the Crashlytics singleton directly.

I plan to switch each of these calls to CrashReporter.get().log(...) from the crash package. I'll keep the message strings, the "identity: " prefix and the surrounding runCatching or try/catch wrappers exactly as they are, so a reporter failure still can't disturb deletion or sign-out. I'm not adding a new abstraction parameter to the constructor of either abstract class. A static accessor matches the current call shape and keeps the change mechanical, while injection would ripple through every subclass and factory. I'll change only the Crashlytics import and leave the FirebaseFunctionsException import in AuthRepository alone, because that one is about function errors, not crash reporting.

Other files still need a look: any place that calls FirebaseCrashlytics.getInstance() directly should move over in the same pass. Whatever backs CrashReporter.get() has to be initialised before these paths run, or at least must fail in a way the existing wrappers catch. A test should install a fake reporter and check three things. First, a transient deletion error logs "account deletion: transient … — one retry" once before the retry. Second, a double sign-out failure logs its message and deletion still reaches clearSession. Third, a reporter whose log throws does not change the outcome of deletion or sign-out.